The class in hud2 that owns the active and pooled monsters is named ProjectileManager. Its spawn method is called fire, and the ShotManager it holds is a field called arena. The names are misleading to readers and callers. Give them names that say what they actually manage, so battle code and the status line read correctly.

GameHost builds a status line during SCENE_BATTLE. Its " monsters=" count comes from ProjectileManager.getActive().size(). That static list holds Monster objects, not projectiles, and the class comment already says it "owns the monsters". BattleScreen, HudController, Monster and BattleJobsTest all reach the same list through the projectile name. The clearest fix is to rename the class to MonsterManager. At the same time, fire becomes spawn and the arena field becomes shots, since that field is the ShotManager used for hit testing. Adding a wrapper or an alias would leave two names for one thing, so I'm not doing that.

This is purely a rename. getActive keeps returning the same shared list, and the status line text stays unchanged. In GameHost only the import and the count call need updating. One Javadoc in Monster still says "MonsterManager.fire" after the rename, so it needs a look. There should be no behaviour change. A test should check that the monster count and liveMonsters still match what MonsterManager.spawn adds.